The generated navigation argument class for the own-god temple-name screen does not use the standard Bundle and SavedStateHandle APIs. It detects the "frame" argument through a helper with an unclear name instead of reading the bundle directly. It also writes "frame", "imageUri" and "sampleSize" into the SavedStateHandle through a method called with the value first and the key second. The class should behave like ordinary Navigation Safe Args code, using only the platform and androidx APIs, so it builds and reads its arguments reliably.

Today, fromBundle decides whether "frame" is present by calling c_2.d with the args class, the bundle and the key. That helper sits in android.support.v4.media and its name says nothing about what it does. It probably sets a class loader and checks the key, but I should not depend on it. The SavedStateHandle conversion calls __result.f(value, key). The androidx SavedStateHandle exposes set(key, value), so these calls probably do not resolve against the real library. The sibling args classes have the same problems, some with c_2 and f, others with ArgsBundles.containsArgument and a reversed set, so I am fixing them all together.

I could keep a shared helper and just rename it. I would rather inline the two plain steps: bundle.setClassLoader with OwnGodTempleNameFragmentArgs' own class loader, then bundle.containsKey("frame"). The order matters. containsKey unparcels the bundle, so the loader has to be in place first, or a Parcelable Frame may fail to load. For the handle, each call becomes set(key, value) with the key first. The Parcelable-or-Serializable branches stay as they are. A null frame still goes down the Parcelable branch, and casting null is fine. Once nothing in this file uses c_2, its import can go.

A test should build a Bundle holding a Frame, pass it through fromBundle, and confirm that getFrame returns an equal object. A second test should convert an args instance to a SavedStateHandle and confirm that "frame", "imageUri" and "sampleSize" can be read back under those exact keys. I still need to check whether anything else in the project uses c_2 before deciding whether it stays.